When the screen turns while a balance query, system update, claim or account registration is still waiting for its reply, the task finishes on a fragment that has already been replaced. Its error handling can then fail instead of showing the error dialog. The reply should still end cleanly, with the usual dialog or message.

QueryBalanceTask builds its error dialog from f.getActivity(). If that is null because the fragment was replaced, it falls back to f.progressDialog.getContext(). That fallback only works if the fragment still holds a progress dialog. The field it reads may not be set on every fragment that runs this task, since SystemUpdateFragment probably starts it from its own flow. Even when set, it only happens to point at the old activity. The sibling fragments need the same fallback and have none yet. So I am giving each affected fragment a context field, set from getActivity() in onCreateView, and using "getActivity() if not null, otherwise context" everywhere a replaced fragment may still be reached: dialogs, toasts and SharedPreferences reads and writes.

In this file, both failure branches switch to f.context: the null-or-String result and the empty list. The fragment type f refers to must expose context, and that still needs a check for every caller of QueryBalanceTask. The tests should pin down that an update answered after a rotation still ends with "Datos actualizados.", and that a claim confirmed across a rotation still shows "Su reclamo fue enviado."